Holiday data for a country goes wrong when it is loaded. Reloading a country seems to grow the holiday list and shift other countries' entries out of place, and some years decode to the wrong value. Each country's holidays should sit in their own slot, with correct years.

When the holidays for a country are ready, the code stores them with insertElementAt at CalCanvas.CountryIndex. That pushes whatever already sits at that index, and everything after it, one place further on, so a reload adds another entry and breaks the index-to-country mapping. Replacing the slot with setElementAt keeps one entry per country. This only works if allHolidays already has an element at that index, so I still need to check how the vector is sized before this point. Otherwise it throws.

The year is two bytes, low byte first. Right now they are joined as hex strings and parsed back. Integer.toHexString gives no leading zero, so when the low byte is under 0x10 the result is wrong. Shifting the high byte left by eight and OR-ing in the low byte gives the true value. The DataInputStream is also never closed, so I close it before the return. A test should load the same country twice and check that the vector size does not change. It should also decode a year whose low byte is below 0x10.